Shared helper calls in the app are inconsistent. Reading a string from a SparseArray response is done under several names (`getValue`, `valueAt`). Writing a one-time per-account preference marker is done under several more (`applyKey`, `setMailServer`, `loadPreferences`, `storeValue`). Key/value concatenation lives in a stray string utility. This makes callers hard to read and easy to get wrong, because nobody can tell whether two helpers behave the same. Each operation should have one clearly named helper used everywhere, including in the receipt-text builder, with no change in runtime behaviour.

In this class, response arrays are read through `AppUtils.getValue(array, n)`. Index 0 is treated as the status, compared to "0", index 1 as the message and index 2 as the value. Elsewhere the same read appears as `AppUtils.valueAt`. The builder also calls `AppUtils.applyKey` with a "MAIL_SERVER_GENESIS-SYSTEMS-" key before handing the response to `handler.handleVasResponse`. Other classes write equivalent keys through `setMailServer`, `loadPreferences` and `storeValue`. Key/value entries are built with `StringUtils2.concatBuilder` into a presized `StringBuilder`. None of this is wrong, but the scattered names hide that these are the same few operations.

I am consolidating on one name per operation. Array reads become `AppUtils.getString`. The per-account marker write becomes `AppUtils.markOnce`. Concatenation becomes `StringHelpers.concat`. I could keep the old names as thin aliases forwarding to the new ones, but that would keep the ambiguity alive. Renaming every call site lets the compiler find any I miss.

Behaviour has to stay identical. The status checks still use `equalsIgnoreCase("0")` on index 0, with the message at 1 and the value at 2, in all three `kind` branches (20, 21 and the default). The marker write still happens before `handleVasResponse`, inside the same try, so a failure in either still reaches `handleFailure`. A comment in another handler says a null status throws and the catch shows the exception's message. So `getString` must probably keep whatever null/missing-index semantics `getValue` and `valueAt` had. I need to check whether they actually matched before merging them. If they did not, some call site changes behaviour silently. The entry built in `concat` must still be key, "=", value, with the same capacity hint. Sizing is only an optimisation, but I won't alter it. In the pickup path both branches of the status check call `handleVasResponse` the same way. I am leaving that logic alone because it is out of scope for a rename.

The rename spans several files. `TaskHandler`, `MultiCallbackHandler` and `TypedDelegate` all move to `getString` and `markOnce`, including the settings lookup at index 926 and the profile id at 134. The same sweep tidies related UI helpers: `messenger.showMessage` becomes `dialogs.showSuccess`, `activeDialog` becomes `currentDialog`, and `showSuccessThen` becomes `showSuccessDialog`. Any remaining callers of the old names elsewhere in the project still need a look so the build is clean.

Tests should pin down the following. `getString` returns the stored string for a present index, and behaves the same as the old helpers for an absent index and for a null entry. `markOnce` writes the same preference key the old helpers wrote for a given account id. `concat` yields "key=value". In this builder, a status of "0" fills the `TextInputEditText` with the value at index 2, and a non-"0" status takes the error path.